The More Apps screen's fragment gets its host activity through a method called g() and finishes its banner ad request with a bare a(). The meaning of both names is unclear, and they probably don't match the public Fragment and AdRequest.Builder APIs that the project builds against. That makes the screen hard to read and likely to break the build. The fragment should get its activity and build its ad request through the standard, documented calls. Behaviour must stay the same: the banner loads only when online, the toolbar actions switch correctly, and the catalog loads or the retry button shows.

In onCreateView, MoreAppsFragment uses g() everywhere it needs the host activity. It passes it to the analytics lookup and twice to NetworkUtils.isNetworkAvailable, once to decide whether to request the banner and once to decide whether to run LoadMoreAppsTask. It also casts it to MainActivity to hide deleteAllButton and favoritesActionView, show moreAppsActionView, and set that view's layout params with a 10-pixel right margin. The banner request chains a series of b(...) calls on AdRequest.Builder and then ends with a().

It is unclear what g() and a() refer to. The support Fragment exposes getActivity(), and AdRequest.Builder produces its request through build(). I'll switch to those. I'm choosing getActivity() over getContext() because the result is cast to MainActivity to reach its public views, so it has to be the activity itself. I'm not caching the activity in a field, because that would add state for no gain; the direct calls keep every use point as it is. The same replacements are needed in FavoriteFragment. That includes its AlertDialog.Builder chain, which should use setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The other fragments probably need the same treatment.

I'm deliberately leaving alone the b(...) identifier calls and com.google.firebase.a.a.a. Their real counterparts are less obvious, and they still need a separate look so that I don't guess wrong here. On edge cases: onCreateView runs while the fragment is attached, so getActivity() should be non-null there, just as g() presumably was. The MainActivity cast still assumes this fragment is only hosted by MainActivity, and that assumption is unchanged. The offline branches are untouched: the banner is set to GONE, and the scroll view is hidden in favour of the retry button.

A test should open the More Apps screen from the drawer in two states. Online, the banner request is built and loaded and LoadMoreAppsTask runs. Offline, the adView and scrollView are GONE. In both cases moreAppsActionView should be visible with a right margin of 10, and deleteAllButton and favoritesActionView should be gone. At minimum, the project has to compile against the real library APIs.